The shop main screen registers with the event bus and builds and switches its four tab fragments (home, classify, cart, mine) through calls with single-letter names such as a(), b(), g(), n(), r() and h(), plus EventBus.c().o(this). It is unclear what these are meant to resolve to, and they probably do not match the androidx fragment and EventBus APIs the project builds against. The screen should do exactly what it does now, using the standard library calls, so the code compiles cleanly and a reader can see which fragment is added, hidden or shown.

Today initData subscribes the activity to the bus, creates the four fragments, adds all of them to contantfrm in one transaction, commits it, and then calls selectbottom(1). selectbottom starts a new transaction, hides all four fragments, shows the one for the chosen position, and finishes the transaction with a different call from the one initData uses. Tabs 3 and 4 then call onPostLoad on their fragment. The calls have to be read by their position in these sequences, because the names say nothing.

I will map each call to its standard name. a() becomes beginTransaction, b becomes add, n becomes hide, and r becomes show. The bus line becomes EventBus.getDefault().register(this). The two finishing calls are the part that needs care. initData ends with g() and selectbottom ends with h(), so they are two different calls. I read g() as commit and h() as commitAllowingStateLoss. Tab switches can happen while state is being saved, and the initial add cannot. That keeps the current split and does not flatten both into one call. The other activities that build and switch fragments get the same mapping, with FragmentTransaction coming from androidx.fragment.app. I will keep the same split there too: commit when the first fragment is added, and commitAllowingStateLoss when switching.

The ordering must not move. The fragments are assigned before selectbottom runs, because selectbottom hides every one of them. The app opens on tab 1. onPostLoad for tabs 3 and 4 is called after the transaction call, not before it, and tabs 1 and 2 still do not call it. I am only renaming, so the hide-all-then-show logic stays as it is. Unregistering from the bus probably happens elsewhere in this class or its base class, and it still needs a look to confirm it uses the matching unregister call.

A test should check these things. After initData all four fragments are added, and only home is visible. Selecting each position shows exactly that fragment and hides the other three. Selecting tab 3 or 4 triggers onPostLoad on the cart or mine fragment, and selecting tab 1 or 2 does not. Events posted on the default bus reach the activity after initData.